The plan screen fragment keeps its seven action buttons in fields named upgradeButton, upgradeButton2, upgradeButton3, upgradeButtonLeft, upgradeButton5, upgradeButtonRight and upgradeButton7. Most of them do not upgrade anything: one increases the register plan, one sets the binary plan, two activate a side. The numbering says nothing, and the callbacks that restore each label after a request have to guess which number means which action. Each button should instead carry a name that says which section and action it belongs to, with no change in what users see or what is sent.

Right now the fragment declares seven public TextView fields in a single line. Each is bound to its own layout id only when the matching section is enabled, meaning the profileData flag equals "1". The register-cost section binds upgradeButton to increase_btn. The set-binary section binds upgradeButton2 to btn_upgrade_set_binary, and upgrade-binary binds upgradeButton3 to btn_upgrade_3. The two left-side sections bind upgradeButtonLeft to btn_activate_4 and upgradeButton5 to btn_upgrade_5, and the right side does the same with upgradeButtonRight and upgradeButton7 on btn_activate_6 and btn_upgrade_7. Each button's click listener calls its own submit method. Once validation passes, that method sets the same field's text to "loading...". A separate callback class later writes the final label back.

The names are the problem. Four follow no pattern beyond a counter, two use a side but not an action, and the first one is called "upgrade" while its callback resets it to "Increase". Because every callback reaches into the fragment through these public fields, a wrong pick silently leaves one button stuck on "loading..." while another flickers. That mistake is easy to make when upgradeButtonLeft and upgradeButton5 sit next to each other.

I'll rename each field after the action it triggers: increaseButton, setBinaryButton, upgradeBinaryButton, activateLeftButton, upgradeLeftButton, activateRightButton and upgradeRightButton. That order matches the sections and the layout containers that are already named binaryLayout, upgradeBinaryLayout, activateLeftLayout and so on. I'm deliberately leaving the R.id values alone. Renaming btn_upgrade_3 and friends would pull the XML layouts into the change and widen the risk for no behavioural gain. I also considered making the fields private behind setter methods, or collecting them in an array indexed by section. Either would touch every callback's contract, though, and the callbacks already use direct field access throughout. A pure rename keeps the change mechanical and reviewable.

Nothing about behaviour should shift. The same id is bound to each field under the same enabled check. Each listener still calls the same submit method, and each submit method still sets "loading..." at the same point after its early-return validation. The fields stay public TextViews, and each is still only assigned inside its section's enabled block, so that part behaves exactly as before. I'm not adding or removing any label text.

Because the fields are public, every reader outside the fragment has to move with them. RightUpgradeCallback, IncreasePlanCallback, ActivateCallback, UpgradePlanCallback, ActivationResultHandler, LeftUpgradeCallback and SetPlanCallback each reset one of these labels. SetPlanCallback also mentions upgradeButton2 in its class comment, which should name the new field too. Other classes may read these fields as well, so I still need to search the whole project for every old name, including comments and strings, before calling this done. The compiler will catch code references but not prose.

For verification, the build succeeding after the rename is the first check. Beyond that, a test should confirm the pairing stays right. For each enabled section, clicking the button after valid input should set that same button to "loading...". Delivering a result to its callback should then restore that same button to its expected label: "Increase" for increaseButton, "Upgrade" for the set-binary and upgrade buttons, and "Activate" for the two activate buttons. No other button's text should be touched along the way.